When a user matches an unmatched scan to a wine by hand and picks a year, the app looks up the vintage for that wine and year and stores it on the local label scan and user vintage. The server is never told. The user's wine on the backend keeps its old or empty vintage, so the correction is lost on other devices and after a resync. The wanted outcome is that a manual match of a non-light wine also changes the vintage of the user's wine on the server.

Today WineMatchHelper handles a non-light wine by requesting the vintage for the chosen wine and year. In the success callback it sets the vintage on the LabelScan and calls update(), then does the same with setLocal_vintage on the UserVintage, and then opens the result through openResult. Everything stays local. The light-wine path only refreshes the scan's existing vintage and does not need a server change here.

I want the server update to survive process death and a lack of network, so I am not making a direct Retrofit call in the callback. I will enqueue a ChangeVintageForUserVintageWorker through WorkManager, with the work request built by WorkRequestBuilder. That builder takes the UserVintage as input and a work name of "queue_1". Other operations on the same wine should not race this one, so I use enqueueUniqueWork with ExistingWorkPolicy.APPEND. The unique name is the last tag on the built request, taken with CollectionsKt.last. I am assuming the builder puts the per-wine queue name last among the tags; that still needs a check in WorkRequestBuilder. I enqueue after userVintage.update(), so the worker reads the stored local vintage. I also update the class comment to say the vintage is now sent for the user vintage.

A test should walk the whole flow: open an unmatched scan, search for a wine, pick a row and a year, then run the enqueued worker. It should assert that the server receives the change for the user vintage's id and that the local scan and user vintage both hold the new vintage. The year-selection screen also depends on how the vintage id is passed when the caller asks for the vintage mask, so the test should cover that path too.